HTTP status codes in the launcher's download and update code are written as bare numbers such as 200, 206 and 304. That makes the checks harder to read and to search. Status checks should use named standard constants wherever a named one exists, with behaviour left exactly as it is.

HttpResumePolicy.decide compares responseCode against the raw literals 206 and 200, then 416. The same pattern recurs in GameInstaller's download loop, AppUpdateRepository's fetch and transport, and GameManifestRepository's 304 handling. I want one consistent vocabulary, and java.net.HttpURLConnection already defines HTTP_PARTIAL, HTTP_OK and HTTP_NOT_MODIFIED. Using those means adding no dependency and declaring no constants of my own. It is plain JDK, so it works the same in the JVM tests and on Android.

The one wrinkle is 416. HttpURLConnection has no named constant for Requested Range Not Satisfiable, so I leave that comparison in decide as a literal rather than invent a local name. I also leave GameInstaller's 416 and 5xx checks alone, since they are not part of this cleanup. Each swap is value-for-value, so the existing tests should keep passing untouched. For example, a 206 with resume requested should still give APPEND, a 206 without resume should still give RESTART, and a 200 should still give RESTART.